The fragment members injectors still declare their theming/palette dependency as a provider of the whole AppComponent. The gallery category injector calls it paletteProvider, the login injector loginSettings, and others whiteLabelProvider or appComponentProvider. What these fields actually supply is the app's theme, so the declared type no longer matches what the fragments consume or what the object graph binds. The gallery category injector should take and store a provider of the theme type instead, in line with the other fragment injectors, so the graph wires up correctly.

Right now GalleryCategoryFragment_MembersInjector imports AppComponent and types paletteProvider as Provider<AppComponent>. That type appears in the field, the constructor and the static create factory. The other three providers are for AnalyticsTracker, GalleryCategoryCache and UCGalleryGet, and they are unrelated. The login, basket, surcharges, store picker and menu injectors are being moved to AppTheme for the equivalent field. If this one stays on AppComponent, it will disagree with whatever the fragment's field and the component bindings now expect. That would probably surface as a compile error or a mismatched binding.

The narrowest fix is to swap the import for com.garrevio.whitelabel.AppTheme and change the generic argument in all three places: the field declaration, the constructor parameter and the create parameter. I'm not renaming paletteProvider or touching the odd names of the other fields, such as settingsProvider for an AnalyticsTracker. Renames would widen the change, and callers pass these positionally anyway. I'm also keeping the assertion-only null checks as they are. Their comment still holds: a null provider gets stored and fails later at get(). Parameter order stays the same, so whoever calls create only needs to hand in a provider of the theme type.

Other code that still needs a look: the palette field on GalleryCategoryFragment itself should now be AppTheme. The module or component must expose an AppTheme binding. Whatever calls create for this injector has to pass the matching provider. A test should build the injector from stub providers, with a known AppTheme instance, and inject a GalleryCategoryFragment. It should check that the fragment's palette field receives that same AppTheme instance and that the other three dependencies land in their fields unchanged.